The test classes for the need-help dialog, the profile and the settings each define the same private helper. It waits until the main screen's navigation reaches a given destination and then returns the fragment whose view has been created. Three identical copies can drift apart, and every new test of the main screen would have to paste a fourth. This wait should live in one place, shared by every test that drives the main screen's navigation.

Right now NeedHelpStartTest, ProfileStartTest and SettingsStartTest each have a private `screenAt(destination)`. It calls `start.awaitValue` on the child fragments of the `nav_host_container` host. It takes the last fragment that has a view and returns it only when `start.navController(main).currentDestination?.id` matches the destination. All three copies read the `main` field of their test class and otherwise depend only on ProgramStart. ProgramStart already holds the related helpers, `awaitValue`, `navController` and `currentFragment`.

I'll move the helper into ProgramStart as `screenAt(main, destination)`. The activity becomes a parameter because ProgramStart can't see each test's `main` field. I considered a shared base test class, but these tests already compose a `start` instance instead of inheriting from anything, so a ProgramStart method fits the existing style. The body stays exactly the same. It still checks the destination id and not just the top fragment, so a stale fragment with a view isn't returned while navigation is moving to a dialog such as the need-help one.

Each call site changes to `start.screenAt(main, ...)`. NeedHelpStartTest and SettingsStartTest then no longer use the `androidx.fragment.app.Fragment` import, so I remove it there. ProfileStartTest keeps its import because `click` and `openSettings` still take or return a Fragment. No new test is needed. The existing flows already cover the behavior: opening the need-help dialog, the settings, the account settings and the web view. They should pass unchanged, which confirms the shared helper behaves like the copies it replaces.